The shared `Callback` type is moving from an abstract class to an interface. The eSewa wallet screen still builds its wallet-fetch and unlink callbacks as if `Callback` had a constructor, so the module stops compiling. It needs to build against the new `Callback` without changing callback behaviour.

ESewaAccountActivity creates two anonymous callbacks, `getESewaWallet` typed `Callback<ArrayList<WalletDetails>>` and `unlinkWallet` typed `Callback<UnLinkWallet>`. Both are written as `object : Callback<...>()`. The parentheses call a superclass constructor. Once `Callback` is an interface there is no constructor, and Kotlin rejects the parentheses. The fix at each site is to drop the `()` and implement the interface directly.

The overridden bodies stay as they are. That includes `onSessionExpired` and the early return guarding against a destroyed activity, so behaviour should not change. One thing still needs checking. If the old class gave default bodies for some methods, the interface probably has to keep them as default implementations. Otherwise every object would need to override every method. The same edit is already in the other activities that subclass `Callback`, such as the CASA and top-up screens; it is still needed at any site not yet fixed. A successful compile plus a quick check that wallet loading and unlinking still run their callbacks is the practical test.